The section-wise tabs misbehave: the pager inside this fragment is wired to the parent's fragment manager, so its pages don't belong to this fragment's lifecycle. Tab titles are also taken from the full bean list instead of the section names handed to the adapter. Both should follow the fragment's own data.

Right now SectionPagerAdapter is built with getParentFragmentManager(). A ViewPager nested inside a fragment should host its pages in that fragment's child manager. Otherwise the pages live in the parent's manager and are probably not tied to this fragment's view lifecycle, so they can be lost or duplicated when the fragment is recreated or replaced. Switching to getChildFragmentManager() is the standard fix, and it is better than trying to clean up pages manually.

getPageTitle currently reads arrayList.get(position).Name. It should read sectionList[position], the names passed to the constructor, so titles match what the caller supplied. Count and pages still read arrayList, so the observer must keep assigning arrayList before setData, and I'll update that comment to say only titles come from the passed names. One edge case: sectionList needs at least as many entries as arrayList, or getPageTitle goes out of bounds. A test should check that tab titles equal the passed names and that pages survive recreating the parent fragment.